The preference store's read accessors carry an unexplained "2" suffix: getInt2, getString2, getBoolean2 and getPackageName2. Callers across the app and tests have to use these awkward names. The accessors should have the plain names getInt, getString, getBoolean and getPackageName so call sites read naturally.

Right now PreferenceStore exposes getInt2, getString2, getBoolean2 and getPackageName2. The suffix is unclear and adds nothing. The bodies do what plain getters would do: they open the app's SharedPreferences under packageName in MODE_PRIVATE and read the key, and getPackageName2 just returns packageName. I'm only renaming the four methods. Signatures and bodies stay as they are, so behaviour and defaults don't change, including the true default that AppPrefs.isReadCoinFirst and isFirstOpen pass to getBoolean. Adding plain-named wrappers next to the old methods would leave two names for the same read, so I'd rather rename outright.

Every caller has to change in the same pass or the build breaks. That covers AppPrefs, JsonListStore, PhoneLoginActivity, PasswordLoginActivity, LoginChecker and CalendarAndToolsTest. Other files probably call these too, so I'll search the whole project for the suffixed names, getInt2 and getPackageName2 included. For tests, the existing CalendarAndToolsTest checks that read EmmeniaUpdateList through getString2 should still pass once they call getString, and a successful compile shows that no stale call remains.